The message profile screen keeps stacking Firebase listeners. Each time the room entry changes, it starts listening again on the friend's user node or the group node, but the old listeners are never dropped. Stale callbacks pile up, fire repeatedly and may show outdated data. Only one live listener should exist at a time.

Right now `setFriend` stores `user_id` in `friendEventListenerId` and a new `ValueEventListener` in `friendEventListener`, then attaches it. `setGroup` does the same with `groupEventListener` on `groups/` plus `room_id`. The room entry probably calls these again on every change. The fields then get overwritten, so the earlier listeners can no longer be reached and stay attached. Each change adds one more callback that updates the UI.

The fix is to detach the previous listener at the start of each method, before the fields are reassigned. It has to use the path the old listener was actually attached to. For friends that means the old `friendEventListenerId`, not the new `user_id`, and I guard against a null or empty id on the first call. For groups, the path is built from `room_id`, which I assume stays fixed for this screen; that should be checked. The existing teardown, probably in onDestroy, should still remove the latest listener. A test should confirm that calling `setFriend` twice leaves one listener attached, on the new user's node only.